The engine payload classes, such as StockfishWebEngine$ParsedMove, mark their fields with a serial.JsonName annotation that the app's JSON mapping does not recognise. The JSON keys ply, san, uci, fenBefore and fenAfter should keep mapping to these fields when the app reads engine payloads with Gson.

Today the ParsedMove fields ply, san, uci, fenBefore and fenAfter carry serial.JsonName annotations. Whatever reads these payloads probably does not honour that annotation. The names are unclear, and other code nearby uses the same style of unclear type names, such as ve.f_2 and p0_2 in RevealResponseCallback, where standard Retrofit types belong. The JSON keys match the Java field names exactly, so a default field mapping would probably still bind them. Even so, the explicit name should come from Gson's own annotation, so the mapping is stated and holds up if a field is renamed. The class is also marked @Keep, and that stays the same.

I am changing only the import and the annotation name. Each key stays the same as before. The same switch is needed on the other engine payload classes: FenValidation, LegalMovesResult, EngineLine, EngineTimeContext, AnalysisResult and ParsedGame. ParsedGame holds a list of ParsedMove, so its nested elements need to decode too. A test should parse a sample game JSON with Gson and check each field of every ParsedMove, including fenBefore and fenAfter.